The pedometer alarm list builds a brand-new row every time the list asks for one. It ignores recycled rows, so scrolling is wasteful. The list of delete buttons used by edit mode also keeps growing with every redraw and every time the adapter is reset. The list should reuse recycled rows and keep only the delete buttons of rows that currently exist. Reused rows must not show stale content. In particular, a row for an alarm without a comment must not show another alarm's comment.

Right now getView in CustomAdapter inflates reminder_layout_list_item on every call and adds that row's delete button to mDeleteBtns. ListView calls getView again and again while scrolling and on data changes. So mDeleteBtns collects buttons from rows that have long been thrown away, and editMode keeps toggling visibility on views that no longer exist. The adapter-setup method also builds a new CustomAdapter and calls setAdapter without touching mDeleteBtns, so buttons from the old adapter pile up too.

The fix is to use convertView when ListView provides one and inflate only when it is null. I register the delete button only for freshly inflated rows, because a recycled row's button is already in the list. Before setAdapter I clear mDeleteBtns, so each adapter starts with just the buttons it will create. I considered clearing the list inside getView or rebuilding it from the visible children. Registering at inflation time is simpler, and it matches the fact that ListView keeps a bounded pool of row views.

Recycling brings a stale-state edge case. commentTv is shown only when a comment exists and is never hidden again. With reuse, that would leave another alarm's comment visible, so the empty case needs to set it GONE. The check listener is attached before setChecked, so on a reused row setChecked may fire the listener meant for the current item. That still needs a look, but it is bound to the current ala. One more point needs checking: a freshly inflated row probably shows its delete button at the layout's default visibility, which may not match the current edit mode. A test should scroll a long alarm list and confirm that mDeleteBtns stays bounded. It should confirm that comments appear only on alarms that have one, and that edit mode toggles every visible delete button.